ExpandableTextView reads its XML attributes by hardcoded positions, assuming the text sits at index 0 and the collapsed line count at index 1. If the styleable's attribute order differs or changes, the wrong values get applied. Attributes should be read reliably by name.

Right now the init block calls typedArray.getString(0) for the text and typedArray.getInteger(1, 3) for maxLines, with a comment saying that index 0 is the text and index 1 is the line count. Those positions are only valid if the generated styleable array happens to list the attributes in that order. The build tool usually sorts that array by its own rules, not by the order in the declare-styleable, so the assumption may already be wrong. It would certainly break if an attribute were added or renamed. When it breaks, the text could be read from the wrong slot, or maxLines could pick up an unrelated value.

The fix is to use the generated index constants, ExpandableTextView_etvText and ExpandableTextView_etvTextMaxLines. That way the mapping is correct whatever the order. The misleading comment goes, while the fallback of three collapsed lines and the recycle call stay as they are. I should confirm that those two attribute names exist in the styleable. A test should inflate the view with etvText and etvTextMaxLines set to distinct values and assert that both are applied. A second case should omit etvTextMaxLines and assert that it defaults to 3.